ServiceAccountLinkageViewModel no longer compiles. The branching on AccountLinkageMode does not account for the None mode, and a reference to the shared `data` helper cannot be resolved. The view model should build again, and when the linkage mode is None it should do nothing.

The view model maps the linkage mode to an event. Default leads to notifyShowAccountLinkage, ContractRequired to notifySignContract, and ContractAccepted to notifyShowContract, all matched with `is` checks on the details. AccountLinkageMode probably has a None object that this `when` does not cover, so the compiler rejects it as non-exhaustive. I will add an explicit None branch that yields Unit. I prefer this to an `else` because an `else` would hide any mode added later, while naming each case keeps the compiler pointing at the next gap. None is an object, so a plain match fits better than `is`. The file also probably uses the `data` extension from the mobile SDK's shared service package without importing it, so I will add that import.

No other behaviour changes: each existing mode still triggers the same notifier. A test should check that for None, none of the three notify events fire, and that each of the other modes still sends exactly its own event.